Logging calls across the SDK and home-card code go through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. Code should use the canonical LogUtils in that package instead, so there is one consistent logging entry point. Logged messages and behaviour must stay the same.

In BleSendChannelListener, onFailure logs via LogUtils2.logErrorWithValues, passing the code, the two text fragments, the message and LOG_TAG. It then resumes the continuation, if it is still active, with a failure wrapping BlePublishTransDataException. The same LogUtils2 dependency appears in NfcManagerImpl, BeaconResultCallback, the FamilyScheduleCard classes and TUNIUtilsManager. The goal is to move all of them onto LogUtils in the same package.

I only swap the import and the receiver and keep every argument the same. That relies on LogUtils offering logErrorWithValues, logInfoPair, logWarnConcat and appendInfo with matching signatures, which I still need to check. Leaving a typealias would keep the duplicate name alive, so I don't use one. The continuation logic is untouched. The remaining LogUtils2 callers also have to change, and the build has to compile. A test should pin down that onFailure still resumes with BlePublishTransDataException carrying the same code and message text.